The network helper's typed sendRequest only accepts request and reply types bounded by hms.protocol.WireMessage. Our protocol classes are Wire messages (com.squareup.wire.Message / AndroidMessage), so they can't be sent through the typed path. Callers end up encoding bytes by hand. sendRequest should accept these Wire message types directly.

Right now NetworkModuleWrapper implements INetworkModule, and its sendRequest bounds REQ and RSP to hms.protocol.WireMessage. NetworkRequest uses the same bound. The protocol classes, though, extend Wire's AndroidMessage. Examples are GetRoomReq, ContactInfo and SendGiftReq. Because of that, the typed entry point doesn't line up with the messages we actually send. The fix is to use com.squareup.wire.Message as the bound everywhere: the interface, the request entity, the callback and this wrapper. The signatures have to agree, or the override won't compile. The body of sendRequest stays as it is. It still drops the key from sendPackage and hands the original request back on both the success and error paths.

The generated classes also need proper generics, so that each one really is a Message. That means AndroidMessage<T, Builder> with newBuilder returning the concrete Builder. The hms.protocol holder classes move to the mobileqq pb Message so that name no longer clashes. Any remaining imports of WireMessage in other callers still need a look. A test should send a concrete AndroidMessage through sendRequest and check three things: the encoded bytes reach sendPackage, and onSuccess and onError each get back the same NetworkRequest instance.